The internet client manager compares networks by reference. If the system hands back an equal Network as a different object, the duplicate-network check lets it through and setup runs again. Losing the active network also fails to reset the client. Networks should match by value.

In the available-network path, the code compares `activeNetwork == network` to skip a network it has already set up. The comment there says this guard exists so the work does not keep running when capabilities are updated. On loss, the same identity check decides whether to call `resetClient()`. Network callbacks can probably deliver a distinct `Network` instance for the same underlying network. When that happens, the reference check misses the match. Setup repeats, and a lost active network leaves the stale client in place. Both spots should use `equals`.

I call `network.equals(activeNetwork)` with the callback argument as the receiver. `activeNetwork` may be null before any setup, so `activeNetwork.equals(network)` could throw. The callback argument should be non-null. A test should pass two distinct but equal `Network` objects and check two things. The second availability callback must be ignored, and losing the equal instance must reset the client.